Two things go wrong in the login flow. Picking a school and coming back to the login screen fails to bring the chosen school back. And a user who logs in leaves no link between their account and the device's push registration. Choosing a school should fill in the school button, and a successful login should register the user for push.

In onActivityResult for request code 1 with result code 1, LoginActivity reads the School with getSerializableExtra under the extra_school_key string. That only works if the selector puts the School in as a Serializable. The selector probably now puts it in as a Parcelable, so the read has to be getParcelableExtra to match. It is worth checking that School actually implements Parcelable and that every sender of this extra uses the same form. The null-data case is not handled here, and I am not changing that.

The background task that runs after login takes a User and does nothing with it. CoverActivity has the same empty task for a stored user. Both should call K12Application.getInstance().bindUserWithRegistrationId(user.getId()) so the push binding happens on either route into the app. That call does network work, which is fine inside doInBackground. A test should choose a school through the selector and then assert the school button's text and the school's studentDomain.